StartViewModel does not build. Importing a shared markup layer breaks because the markup layer type is referred to by a name the imports don't provide, and the opened MarkupStore loses its type, so adding the layer fails. It needs to compile with unchanged import behaviour.

When StartViewModel imports a markup layer, it opens MarkupStore on Dispatchers.IO and matches on the Result. A failure returns quietly; a success calls markupStore.addLayer(markupLayer). The success branch checks `is Result.Success<*>`. That star projection makes importResult.value come out as an unknown type instead of the store, so addLayer cannot resolve. If I drop the explicit type argument, Kotlin infers it from the subject's declared type, and the smart cast keeps the value typed as the store. The Failure branch can keep `<*>` because it only returns.

The import brings in SharedMarkupLayerJson, but this file probably uses the shorter name SharedMarkupLayer elsewhere. Aliasing the import fixes that with one edit, without renaming every use or the class, which other code may depend on. A test should check that a successful store open adds the layer and that a failed open adds nothing and does not throw.